The My orders tab misbehaves in several ways. Opening an order's detail briefly replaces the user's own basket with that order's items and then tries to put it back, and the user's basket can end up wrong or lost along the way. The order list only ever shows its first page, because scrolling never asks for more. When offline, the stored orders are wiped back to placeholders as soon as they appear. An order with many items also changes the list's paging state. Viewing orders should leave the basket alone, page through all orders, and show stored orders offline.

Right now insertOrderItems uses the basket table to turn an order's menu JSON into BasketModel objects. It takes a cursor from basketController.getBasketList, deletes the basket, inserts the order items, reads them back, and passes them to setOrderItems. Only after that does it delete the basket again and reinsert rows rebuilt from the cursor through Utils.getJsonArrayFromCursor. The comment stresses that the cursor has to be read before the first delete, and the whole restore depends on that. If anything throws between the delete and the restore, the user's basket is simply gone. The basket also holds the order's items for the whole time setOrderItems runs.

I would rather not move the restore into a finally block. That still swaps the data back and forth. Instead I will run the delete, insert and read inside a transaction on mdb's SQLiteDatabase and end it without ever marking it successful. The reads inside the transaction see the order's rows, and the rollback leaves the basket exactly as it was, even when an exception is thrown. setOrderItems then runs after the rollback. I still need to confirm that basketController writes through the same connection mdb opens. If it opens its own, the transaction won't cover its writes. The same fix belongs in AdminOrderDetailController, which uses the same swap-and-restore pattern around its listener. If the controller's insert starts a transaction of its own, it nests inside mine, and the outer rollback still discards it.

setOrderItems also treats 20 or more detail items as a sign that more may follow. It sets isLoadMore and calls onNextItemsLoaded on the detail adapter. But an order's items all arrive with its detail, and isLoadMore is probably the same flag the order list uses for paging, so a large order changes the list's paging. I'll drop that block and just add the items.

The list never pages because orderListAdapter is given no callbacks. I'll register the fragment with setCallbacks and a loading offset of 1, so binding a row near the end calls loadNextItems. Paging only works if addAll appends, so OrderListAdapter's addAll needs to append outside placeholder mode instead of replacing the list. A refresh that fetches page 1 must still replace the rows shown, so list() calls setType(3) before addAll when pageNumber is 1. When offline, the stored list is delivered inside orderListController.apiCall, and the setType(3) that currently runs after it wipes that list back to placeholders. Swapping the order, so placeholders are set first and apiCall runs after, fixes that.

Tests should check four things. The user's basket rows must be unchanged after an order detail loads, both in the fragment and through AdminOrderDetailController. Scrolling near the end must load and append a second page, while a page-1 reload replaces the rows. Stored orders must stay on screen when offline. A detail with 20 or more items must leave the list's isLoadMore unchanged.